The contact screen's click handler is hard to read. The subject the user types is stored in a variable named `to`, even though the recipient is a fixed address, so a comment has to explain that the name is wrong. Nearby, a statement's semicolon sits at the start of the following line. Clean this up so the code says what it does, with no change in behaviour.

In the send button's onClick, the text of emailSubject is read into a local called `to` and then passed as Intent.EXTRA_SUBJECT. The recipient comes from a hard-coded one-element array given to EXTRA_EMAIL, so `to` has nothing to do with the recipient. A comment exists only to warn readers about this, which suggests the name is the real problem. I'll rename the local to `subject` and update its one use in the EXTRA_SUBJECT extra. I'll keep the half of the comment that still helps, the note that the recipient is fixed and the toEmail field is never read, and drop the part that excuses the name. I'm deliberately not making toEmail feed the recipient. That would change who receives the mail, and this is meant to be a readability fix only.

Separately, the txttoEmail.setText call has its semicolon at the start of the next line, glued to the txtobjet call. Both statements compile as they are, but I'll put each on its own line with its own terminator. Nothing outside this method refers to the local, so nothing else has to change. A test, if there is one, should check that the sent intent still carries the typed subject in EXTRA_SUBJECT, the body in EXTRA_TEXT, the fixed address in EXTRA_EMAIL, and the message/rfc822 type.